The video picker starts its recording and gallery intents with bare numbers, 8195 and 8196, and matches the same numbers again in its result handler. The image picker does the same with 8193 and 8194. Because these numbers are scattered and only explained in comments, it is hard to see which codes are taken or to avoid clashes inside one activity. The request codes should be named and kept in one shared place.

Right now VideoPickerUtil calls startActivityForResult with 8196 for the local video picker and 8195 for the camera recording. Its onActivityResult switch matches those same literals, and only a comment ties 8195 to recording and 8196 to the picker. If the launch call and the case label ever drift apart, a result will simply be ignored. Nothing stops another helper in the same activity from picking a number that is already used. ImagePickerUtil has the same pattern with 8193 and 8194, so I am fixing both together.

I will point both the launch and the switch case at named constants in com.torvedor.other.util.Constants: REQUEST_VIDEO_CAMARA and REQUEST_VIDEO_LOCAL here, and REQUEST_CAPTURE and REQUEST_GALLERY in the image picker. I am not adding private fields in each class, because one shared constants class lets me see every request code an activity might receive in one place. The constants have to be compile-time static finals so they can still be used as case labels. I am keeping the existing REQUEST_VIDEO_CAMARA spelling as is. The values should probably stay at 8193 to 8196, in case other code still checks the raw numbers, but that needs a look. A test should start each flow and check that its result reaches the matching branch: the recorded videoPath for the camera, and data.getData() for the local picker.